Our adapters, fragments and activities still cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). With the current Android SDK those casts are redundant and lint flags each one. We want them gone across the project, with behaviour unchanged, so the code is cleaner and warnings stay meaningful.

In getView of ConferencePaperAdapter, the row's two TextViews, rowConferencePaperName and rowConferencePaperAuthors, are looked up with explicit (TextView) casts on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing and only produce redundancy warnings. I'll drop them here and do the same pass in the other adapters, the fragments' toolbar title lookups, the RecyclerView view holder and TestActivity, where a redundant (String) cast on getExtras().getString also goes. The Toolbar casts on getActivity().findViewById in the fragments stay as they are for now.

There is no runtime difference. The cast at the assignment is still generated. A null return, or a view of the wrong type, fails the same way it does today. The stray Log.e of the list size at error level is a separate cleanup, and I'll leave it alone. No new test is needed. A clean build plus the existing list screens rendering names and authors as before covers it. The build does depend on compileSdk being 26 or newer, which probably holds but still needs a look.